Each of our stateless session beans that talk to the Wm data source keeps its own private copy of the same "borrow a connection, run some work, always close it" helper. MotIncidentApiBean, DataSourceManagerBean, WmDashboardBean, WmDataSourceBean and several others each carry one. These copies can drift apart and have to be maintained one by one. We want a single shared way to do this that every bean uses, with no change in behaviour.

In MotIncidentApiBean there is a private Call<T> interface whose run method takes a Connection and may throw LocalizedException. There is also a private generic call method. It gets a connection from WmDataSourceUtil.getConnection(), passes it to the callback, and closes it in a finally block through WmSqlUtil.closeConnection. Several other beans contain the same code word for word. I'll rely on the shared call now living as a static method on WmDataSourceUtil, with the same signature and the same closing behaviour. Each bean then drops its private interface and method and statically imports WmDataSourceUtil.call. Existing call sites keep compiling unchanged, as long as the shared callback type has the same shape: it takes a Connection, returns T and throws LocalizedException. I should confirm that the lambdas here don't throw anything broader than that.

Static imports are cleaner here than a common base class. The beans already extend AbstractStatelessSessionBean, and a static utility adds nothing to the class hierarchy. In this file, the direct imports of WmSqlUtil and WmDataSourceUtil go away. I still need to check that nothing else in the body uses WmSqlUtil; some sibling beans, such as WmDataSourceBean, keep that import for that reason. The java.sql.Connection import probably stays, because the lambdas are typed against it. A test should pin down that the connection is closed both when the callback returns normally and when it throws, and that the exception still reaches the caller.